The abstract hooks on ArrayMapBase that concrete maps have to implement are named clear2() and size2(). The names say nothing about what the methods do. The "2" suffix looks like a leftover from avoiding a clash with Map.clear() and Collection.size(). Anyone writing a subclass, or reading the inner collection views, has to work out what these methods mean. I want the two hooks renamed to descriptive names so the contract is clear. The names still must not collide with the inner views' own clear() and size(). Behaviour stays exactly the same.

ArrayMapBase declares abstract methods that subclasses fill in: getMap(), an index lookup whose negative result means "not found", getValueAt(index, colIndex), removeAt, and two others named clear2() and size2(). size2() is the map's entry count, and clear2() empties it. Everything else in the base class is built on these. That covers toObjectArray and toTypedArray, the values, key set and entry set views, EntryIterator, and ArrayIterator. The inner views implement Collection or Set, so they already have their own size() and clear(). Inside those classes an unqualified call to size() would resolve to the view's own method. I think that clash is why the suffixed names exist.

The trouble is only in the naming. "2" gives an implementer no hint of what the method is for, so the hooks should say what they mean. I am choosing getSize() and clearMap(). They are still distinct from size() and clear(), so the view methods keep delegating with no recursion risk. The callers in the inner classes already qualify every call as ArrayMapBase.this.whatever(), and that stays as it is. I also considered plain size() and clear() on the outer class. That would clash in meaning with the view methods, and it would tempt a subclass into implementing Map directly with different semantics. Descriptive non-colliding names are the smaller and clearer change.

This is a pure rename with no change in behaviour. Every call site keeps the same arithmetic and reads the renamed hook in place of the old one. EntryIterator still sets end to the size minus one and index to -1. ArrayIterator still reads the size once in its constructor, so entries added during iteration are not visited. removeAll and retainAll still step i and N back after removeAt(i), and they read the starting N from the renamed size hook. The entry set's addAll still compares the old size with the new one, so replacing values alone still reports false. The hashCode loops still walk from the size minus one down to 0. toTypedArray still sizes its output from the count and keeps the null-terminator behaviour described in its comment.

Because the methods are abstract, every concrete subclass must rename its overrides, or it stops compiling. The test helper map in ArrayMapBaseTest overrides clear2() and size2(), so it gets clearMap() clearing both keys and values and getSize() returning keys.size(). Any production subclasses probably need the same edit, and I still need to search the project for other implementers and for outside callers of the old names. An annotation on overrides would catch a missed one, but where that is absent a stale size2() would just become an unused method while the abstract one stays unimplemented. The compiler flags that anyway because the class is no longer concrete.

There is no new edge case beyond making sure nothing still calls the old names. Reflection or string-based lookups of "size2" or "clear2" would not be caught by the compiler. I should grep for those literals too.

For tests, the existing suite should pass unchanged apart from the helper's renamed overrides. It is worth pinning down that each view's size() and isEmpty() reflect getSize(), and that clear() on each view empties the map through clearMap(). It is also worth checking that entry set addAll returns false when it only replaces values, and true when it adds keys. That confirms the delegation still reaches the renamed hooks.